A reward video view inflated from a layout is broken. It never gets a RewardVideoManager, so setRewardVideoListener fails on the cast. Its config load can also run before the manager exists. It should work like a view built in code: take a listener, load, and show.

Today only the code constructors of ReWardVideoView call initManager. The XML constructor just calls super, so adsConfigManager stays unset, and the cast in setRewardVideoListener, whose comment limits the guarantee to non-XML constructors, fails. BaseAdView makes up for this by scheduling a ConfigLoadTask from its own constructor for inflated views. That task runs on a scheduler thread with no delay, so it can run before the subclass has set adsConfigManager. This is a race, not just a missing value.

I'll stop scheduling the load in BaseAdView and rely on each subclass's initManager to start it. In the XML constructor I'll call initManager with RewardVideoManager.getInstance for the context and key, matching the other constructors, and widen the comment to cover every constructor. The key there probably comes from the layout attributes read in the base constructor. I still need to check that, and check what happens if the attribute is missing. Other BaseAdView subclasses that are inflated from XML lose their config load too, so each of their XML constructors needs a look. A test should inflate the view from a layout, set a listener without a crash, and see the ad load, cache and show.